The K-line screen's fragments talk to their host activity using bare integer action codes such as 1 and 2. Each fragment hard-codes them, and the only explanation is a comment. That makes the codes easy to mix up and hard to trace. The codes should have named, shared definitions that every K-line fragment uses, so a mismatch between sender and receiver is easier to spot.

In KLineDataFragment, actionFromActivity matches on a literal 2 to call marketChange with a MarketData. When a market item loads, it calls actionFromFragment?.onAction with a literal 1, passing the coin image paired with the market name. KLineCommunityFragment also checks for 2, and KLineSummaryFragment checks for 4 and casts to CoinTagData. Nothing ties these numbers together except comments, and a wrong code leads to a wrong cast and a crash. I'm putting named constants on KLineActivity, which hosts these fragments and is where the codes already mean something, and I'll use MARKET_CHANGE, LOAD_COIN_IMAGE and UPDATE_SUMMARY in every fragment.

The values must stay the same as the current numbers. I still need to check the activity's own dispatch and onAction handling and move them to the same names. A typed sealed event would be stronger, but it would mean changing the Int-based actionFromActivity and onAction signatures everywhere. That's more than this cleanup needs. A test should confirm that a market change and the coin-image callback still reach the right handlers.